Today only MVActivity screens get their arguments from the intent extra "COMPONENT_ARGUMENTS". Any other screen built on AtomicActivity has to parse the intent by hand. Every screen should receive its typed arguments the same way, and they should be available before the rest of creation runs. Screens and the base class should then share one definition of how arguments are read.

Right now MVActivity implements IArguments<A> on its own. It keeps a private arguments field, fills it in a final obtainArguments() called right after super.onCreate, and exposes it through getComponentArgument(). The lookup checks that getIntent() is non-null and has the "COMPONENT_ARGUMENTS" extra, then takes the Parcelable. AtomicActivity, which every screen extends, is not generic and knows nothing about arguments. So the logic sits one level too low, and non-MV screens can't reuse it. I'm moving it into AtomicActivity: it becomes AtomicActivity<A extends BaseComponentArguments>, implements IArguments<A>, holds a protected arguments field, and calls obtainArguments() in onCreate before super.onCreate. That means arguments already exist when the framework creation and any fragment restoration run.

MVActivity then just extends AtomicActivity<A>. It drops its own field, obtainArguments, getComponentArgument and the IArguments import. Its class doc also stops mentioning the intent extra, because the base class doc now says it. obtainArguments stays final in the base so subclasses can't diverge. Other direct subclasses of AtomicActivity will now need a type argument, so I need to check them across the project. A test should confirm two things. A screen started with a parcelable "COMPONENT_ARGUMENTS" extra returns it from getComponentArgument() inside onCreate. A screen without the extra returns null and doesn't crash.